Two static helpers on RoiLabelFormatter have misleading or meaningless names. `createOffset` actually starts a vector path at a point, and `n` just wraps a value between a prefix and a suffix. Callers in icon-building code and FramebufferPool are hard to read. The helpers should have names that describe what they do.

`createOffset(x, y)` builds a new PathBuilder with `(byte) 0` and `4`, calls `setPoint(x, y)` and returns it. It does not produce an offset. It opens a path whose first point is (x, y), and each caller then chains curve or relative moves from there. Call sites in ComposeContentRouter already carry comments such as "the path starts at (7, 14)", so the current name contradicts what readers expect. The second helper, `n(prefix, value, suffix)`, concatenates three strings. Its one-letter name tells nothing, and only its doc comment explains it. I'm renaming the two to `startPathAt` and `surroundText`.

I'm keeping the signatures and bodies exactly as they are, so this is a pure rename with no change in behaviour. I'm not inlining `surroundText` into FramebufferPool's concatenation, because the helper may have other callers. I'll update every call site, including the several in ComposeContentRouter, SettingsScreenLambda and FramebufferPool. I still need to search the project for any other uses. No new test is needed. Existing icon rendering and the "Failed to create FBO '…'" log message should stay exactly the same.